The gateway jobs UI test is flaky. The "clear devices" step looks up the discovery settings menu button from the test's own thread while the JavaFX thread is changing the windows' nodes, and it has failed once with an IndexOutOfBoundsException. The local-device listing this test uses should also come from the same helper the other jobs tests use. The test should pass reliably.

Right now, clearDevicesListsTheAnsweringGatewayAgain calls robot.lookup("#discoverySettingsButton") on the test thread and passes the resulting MenuButton into robot.interact. Only the getItems(), filter and fire() calls run on the FX thread. The lookup walks the scene graph of the open windows, and the FX thread can be adding or removing nodes at that moment. A concurrent modification during that traversal probably explains the one IndexOutOfBoundsException. The fix is to do the whole thing inside robot.interact: the lookup, getting the items, filtering for "clearDevicesItem", and firing. I'll leave a short comment saying why, so nobody moves the lookup back out.

Separately, gateway() currently iterates XStudioAddon.getLocalDevices() directly. The sibling jobs tests have a localDevices() helper in JobsTests, and I want this test to go through that same path, probably so the device list is read the way the other tests read it. I'll statically import it next to answerDialogsUntil. I need to check what localDevices() actually does, for example whether it also reads on the FX thread, and confirm it returns something iterable of DigiDevice. The assertions stay the same: gateway() is null right after the clear, and a gateway reappears within 40 seconds.